Tapping a push notification while the dashboard is already open sometimes does nothing. This happens when a progress dialog or a card's sheet sits on top of the dashboard. The same thing can happen to back presses and activity results, which get dropped in that state. The dashboard should always send these to its navigation host, whatever else is shown over it. The push test should then no longer have to wait for the screen to be clear before it delivers the intent.

DashboardActivity finds its navigation host in three places: onActivityResult, onBackPressed, and the new-intent handling. Each time it takes supportFragmentManager.fragments.last() and casts it with as? NavHostFragment. Any fragment added to the activity after the host breaks that cast, for example a progress dialog or a card's sheet. The cast gives null, so the event is silently not forwarded to the current child fragment. The push test works around this. Its idle helper waits until the last fragment is a NavHostFragment before calling onNewIntent. That hides the bug instead of pinning it down.

I'll look the host up by its container id, using findFragmentById(R.id.dashboard_navigation), in all three places. Then the order in which fragments were added stops mattering. I don't want to search the fragment list for the first NavHostFragment. That still depends on list contents and would break if another nav host were ever added. The id lookup probably matches how the layout hosts it, but I need to confirm dashboard_navigation is the id of the nav host's container. The rest of each handler stays the same, including taking the child at index 0.

In the test, I'll drop the idle helper and its two waits, and the now-unused List and NavHostFragment imports. onNewIntent then runs right after the history reload, even if a dialog is still up. The existing assertions must hold: vehicleTab's category argument becomes "remote_card", no notifications are left, and the missing-card path still runs after refreshDelayMs.